When a page shown in the full-screen web view has a file input (for example an image picker on the feedback page), tapping it opens the system chooser. But whatever the user picks never reaches the page. The page's callback is left waiting, so uploads from this view are broken. The host activity should be able to pass its activity result to the full web view, and the chosen file or files should then arrive in the page's file input.

Today the full web view's chrome client overrides onShowFileChooser. It builds an accept-types string from the FileChooserParams and launches a chooser intent. But it never keeps the filePathCallback it is given. The view has an mUploadCallBackAboveL field, yet nothing in the file-chooser path stores to it or answers it. The view also has no hook through which the host activity could report the result. So the page's promise hangs, and WebView will probably not open a chooser again for that input until the pending callback is resolved.

I'll store the callback when the chooser opens. If an older one is still pending, I answer it with null first so it isn't orphaned. I'll also add a public onFileChooserResult(requestCode, resultCode, intent) that the host forwards from onActivityResult. It only acts on REQUEST_CODE_FILE_CHOOSER. On RESULT_OK it prefers clipData, which gives every item's URI for multi-select, and otherwise falls back to dataString. Any other outcome, such as a cancel, sends null. It then clears the field so a result can't be delivered twice. The camera path, which writes to a temp file, probably still needs a look, since a capture may return no data.

In the activity test I'll build a SlideFullWebView on the feedback page and drive onShowFileChooser through the shadow's chrome client with image accept types. The test checks that an ACTION_CHOOSER intent was started. It then feeds back a RESULT_OK intent carrying a content URI and asserts that the callback received exactly one array whose first element is that URI.